The holiday-remain callback no longer matches the client it works with: the loading indicator's method on the holiday client has been renamed, and its fragment transaction calls go by unclear one-letter names. It should build again and clearly swap in the adjust-quota list.

Today, on success, the callback hides the loading indicator through `holidayApi.dismissLoading()`. It then opens a transaction, calls `b(...)` with the `festival_sub_content` container, a new `AdjustQuotaListFragment` and a null tag. It adds the step to the back stack under `CalendarRangeFragment`'s name, calls `b()` again and sets the year-modify title. On error it hides the indicator and shows a toast. The loading calls on the client are being renamed across the project: the other callbacks are moving from `dismissLoading` to `hideProgress`, and `FestivalActivity` now calls `showLoading`. So this file has to follow. The two `b` calls are unclear, and the argument shapes fit the plain `replace` and `commit` calls. I choose `replace` over `add` because `FestivalActivity.showSubFragment` puts a placeholder in that container with `replace`. Swapping it out and letting the back stack bring it back is the behaviour I want.

I keep the plain `commit`, not `commitAllowingStateLoss`, which the login callback uses. This callback fires after a network call, though, so a commit after the activity state is saved still needs a look. When `model` is null, the name and unit still fall back to empty strings. A test should check a few things: the indicator is hidden on both paths, a success places `AdjustQuotaListFragment` in the container and adds one back-stack entry, pressing back restores the previous fragment, and the title is updated.